LongConnService reads the network receivers directly from a field on WebSocketManager, in four places: the teardown paths and the startup path where receivers are created and the listener is attached. WebSocketManager is moving to accessor-based access, so those direct field reads need to go through its getter instead. The service should keep behaving exactly as it does now: same registration, same SDK 24 split, same listener attach and detach. It should just stop depending on the field itself.

Today the service pulls the NetworkReceivers object via dispatcher.receivers at four sites. Two are in the teardown path: one detaches the listener from each receiver, the other unregisters them. One is in the startup path, where a NetworkChangeDispatcher is assigned into receivers.networkCallback on SDK 24 and above. The last runs after setNetworkListener, where the listener is attached to whichever receivers exist. Related code elsewhere is moving from raw field reads to getters, such as getPosts() and getHomeList() on view models and getLastRefreshTime(). So I want every read here to go through getReceivers() on WebSocketManager. I'm not going to copy the receivers into a service-local field. That would create a second source of truth, and the startup path writes networkCallback into the object the manager holds.

The replacement is mechanical, but one thing matters. The startup code mutates the returned object, so getReceivers() has to hand back the same instance the manager keeps, not a copy. Otherwise the teardown path would find networkCallback null and silently skip unregistering. I still need to confirm that in WebSocketManager. Nothing else in this file changes: the Build.VERSION.SDK_INT >= 24 checks and the null guards stay as they are. A test should start and then destroy the service and check two things: the callback that was registered is the one unregistered, and the listener is removed from the receivers.